The QR payment test seeds the cart by inserting a raw row with only a product id and leaves the database handle open. Other screen tests seed the cart differently, with a full row. Cart seeding should be consistent and shared by all tests, and it should close its database connection so tests do not leak handles.

Today QRActivityTest builds a ContentValues with just "productId" set to "P01" and inserts it through a DatabaseHandler's writable database, never closing it. HomeTestBase has its own static addToCart helper that inserts a fuller row (productId, productName, price, quantity), but QRActivityTest extends AppTest, not HomeTestBase, so it cannot reach that helper. I want to move addToCart into AppTest as a public static method that closes the database with try-with-resources, drop it from HomeTestBase, and have the QR test call addToCart("Herbal Tea"). The now-unused ContentValues import goes away, and so does HomeTestBase's DatabaseHandler import.

DatabaseHandler's own reads and its delete also leave handles open, so I will wrap those the same way, closing the database alongside the cursor. The QR test should still pin down that paying returns to ShoppinghomeScreen with a "result" matching ORD followed by digits. Its cart now holds a complete row, which probably matches real use more closely.